In the video editor, the menu actions that work on "the current item" only behave sensibly for scenes and for a picture-in-picture the user has explicitly tapped. In the audio, mosaic, effect and sticker/subtitle-template editing modes, the handler is given the current scene, which is the wrong kind of object. In picture-in-picture mode it gets nothing unless a collage was selected first, and the selection can go stale after that collage is deleted. The menu should act on whatever item of the active mode sits under the playhead, or on nothing if no item is there.

Right now `getCurrent()` has only two branches. It returns `mCurrentCollage` when the edit mode is 5 and `getCurrentScene()` for every other mode. In modes 4, 9, 6 and 3, the menu handler therefore gets a scene object, even though the user is working with sounds, masks, effects or stickers. `getCurrentCollage()` just returns the stored field. That field may be null because nothing was tapped. It may also point to a collage that is no longer in `mEditDataHandler.getCollageList()`.

I'll turn `getCurrent()` into a switch on the edit mode. Each case looks up the item whose time range contains `getCurrentPosition()`, using a half-open interval: start is inclusive, end is exclusive, so two adjacent clips never both match at the boundary. For audio I merge music, sound and audio lists into one list and check it in that order, so music wins where they overlap. Mode 9 searches `getMaskList()`. Mode 6 searches `getEffectList()`; effects keep their times in seconds, so I convert with `Utils.s2ms` before comparing against the millisecond position. Mode 3 checks stickers first and then word templates. Any mode that isn't handled returns null instead of a scene. That changes behaviour for callers that used to receive a scene in other modes, so the menu handler's use of `getCurrent()` still needs a look to confirm it copes with null. Mode 5 goes through `getCurrentCollage()` so that both entry points stay consistent.

In `getCurrentCollage()` I keep an explicit selection only while that collage is still in the list. Otherwise I clear the field and fall back to the collage under the playhead, storing the result in `mCurrentCollage`. I thought about putting the lookup in `getCurrent()` only. But other callers of `getCurrentCollage()` probably suffer from the same stale reference, so the fix belongs in the getter itself. Writing the field is a side effect, but it matches what the field already means.

Tests should cover several cases. Each mode should return the item when the playhead sits exactly at its start, and null when it sits exactly at its end. An effect whose seconds-to-milliseconds conversion falls on the boundary needs a check. Where a sticker and a template overlap, the sticker should win. After the selected collage is deleted, the getter should return the collage under the playhead, or null if there is none. Unhandled modes should return null.